When a main-version upgrade APK finishes downloading and its signature matches the installed app, the installer is launched with a bare file URI pointing into the app's private files directory. On current Android versions this either throws or leaves the system installer unable to read the package, so the in-app upgrade fails. The installer should receive the downloaded APK in a form it is allowed to read, with read access granted. This needs a test that proves the installer can actually open the file.

Today, MainUpgradeBase builds the install intent with Uri.fromFile on the downloaded file and sets only FLAG_ACTIVITY_NEW_TASK before starting the activity. On newer Android, handing a file:// URI across apps is rejected, and the installer cannot read an app's private files anyway. That is the cause. The fix is to hand out a content:// URI from androidx FileProvider, using the authority built from the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. I considered copying the APK to shared external storage and keeping the file URI. I rejected that because it still breaks the cross-app URI restriction and exposes the file. FileProvider is the standard route, and this code already depends on androidx.

FileProvider only works if a provider entry for that authority is declared in the manifest, with a paths resource that covers the files directory under the "files" name. That still needs checking or adding, otherwise getUriForFile throws. I also want the URI segment to come out as files/upgrade.apk, so the paths name has to match.

The test in MainUpgradeTest should drive the signature-match path. It sets the app's own package signature and the archive's signature to the same value, then starts the upgrade. Once the installer activity is started, the test pins down several things: the data URI equals the expected content URI for this package's authority, the type is the package-archive MIME type, and the read-grant flag is set. Opening the URI through the ContentResolver should then return the full downloaded payload, 64 KiB from the fake server. That read proves the provider is actually wired up, not just that the URI string looks right.